On the user-info screen, the first name, last name, phone and address fields can report to only one validity listener. The form's validator takes that slot, so the screen's own input listener never hears edits. Registering the screen's listener last instead silences the validator and leaves Save disabled for good. Both need to hear every edit and validity change.

Today initValidation calls setListener2(inputListener) on firstNameInput, lastNameInput, phoneNumberInput and addressInput.dataInput, then builds the Validator. The comment there explains the catch: each field has a single listener slot. InputValidableListener holds one nullable Validable.Listener, and setListener replaces it. Whichever registers last wins. Reordering within the fragment cannot fix this, so the fix belongs in the field. I'll have InputValidableListener keep a list. setListener appends, and passing null clears every listener. onValidityChanged and onTextUpdated will notify each listener in turn.

With that in place, I'll register the screen's listeners after the Validator is built, so the validator keeps listening alongside them, and drop the outdated comment. I still need to confirm that Validator registers through this same path. One edge case: a null call now removes the validator's listener too. Also, if initValidation can run more than once on the same view instances, listeners would pile up; it's probably once per view creation, but that needs a look. A test should edit each field into a valid state and check that the screen's inputListener fires and Save becomes enabled.